The permission dialog's binding is typed against the home fragment's presenter, not the dialog that actually shows it. Its text and buttons can't be wired to the dialog's own message and click handlers. The binding's variable should be the permission dialog itself, so the layout can display the dialog's message and route cancel and confirm taps back to it.

Right now the abstract binding declares a @Bindable homePresenter of type NatureHomeFragment.HomePresenter. It has a setHomePresenter setter and a getHomePresenter getter, and the class comment describes it that way. The layout's cancel and confirm buttons and its message text logically belong to the permission dialog, so the presenter is the wrong owner. The implementation class is being written to bind a PermissionDialog as variable 3: message text from dialog.message, and onCancelClick / onConfirmClick on the buttons. The base class has to match that or it won't compile.

I'll swap the field to a PermissionDialog named dialog and import app.ui.dialog.PermissionDialog. I'll rename the abstract setter to setDialog and the getter to getDialog, and fix the doc comment. The getter still returns null until something assigns the field. The views and the constructor's odd parameter order stay as they are.

Any callers still using setHomePresenter or getHomePresenter need a look. So does the generated BR id for "dialog".

A test should show two things. After setDialog, the message view reflects dialog.message. Tapping each button invokes the matching dialog method.